Several local variables in MyUtil have names that say the wrong thing, which makes the code harder to read and maintain. In the raster image builder, the buffer of image rows plus blank padding is called `device`, the output buffer is `command_`, and the four-byte per-row header is `command`. In `deleteFile`, the target file is held in a variable named `dir`. In `getAppVersionName`, a `PackageInfo` is named `manager`. Give these variables names that match what they hold, with no change in behavior. The produced bytes, the file deletion and the returned version name must stay exactly as they are.

The raster builder first copies `threshold` and a zero-filled `padding` array into one buffer so the padding rows print blank. It then allocates an output of `(width / 8 + 4) * (height + fullheight)` bytes, and for each row it writes the four-byte header `{0x1f, 0x10, width/8, 0x00}` and then `width / 8` bytes taken from the combined buffer. Calling that combined buffer `device` hides the fact that it is just padded row data. `command` and `command_` are easy to mix up, even though one is a single row header and the other is the whole command stream. I'm renaming them `paddedRows`, `rowHeader` and `rasterCommands`, so the loop reads as "copy the header, then the row." In `deleteFile` the path points to a file, not a directory, so `dir` becomes `file`. In `getAppVersionName` the object is a `PackageInfo`, not a manager, so it becomes `packageInfo`.

I'm only renaming. I leave the arithmetic, the offsets, the loop bounds and the header bytes as they are. Each rename is a local variable inside a single method, so no other file or caller is affected. I still need to catch every use within each scope. If one `command` reference were missed, it would either fail to compile or, worse, point at the wrong array. The Spanish log text in `deleteFile`, with its odd characters, stays untouched, because this change is about identifiers and not messages. The empty catch in `getAppVersionName` also stays as it is.

A test should fix the raster output byte for byte for a small input. It should check the total length and that each row starts with `0x1f 0x10 width/8 0x00`. It should check that the threshold rows are followed by zero-filled padding rows. A trivial check on deleting an existing file and on reading a version name would confirm those paths still behave the same.